The Style Council page in the journal renders incorrectly. The adapter builds every row from the first element of the paged list, but it counts rows by the list's size. Today the list holds a single StyleCouncil element, so only one row shows: the featured member, the categories, the places and the members go missing. The page should show all of its rows, and a test should guard this.

In JournalRepository, StyleCouncilSourceFactory's data source overrides convertToItems to return the list it gets unchanged. For the Style Council, that list carries one GenericDataResource whose data is a StyleCouncil. The adapter reads all of its content from element 0 but uses the list size as the row count, so the mismatch hides most of the page. I could change the adapter to count rows itself, but the adapter probably relies on the size contract. Repeating the element once per row keeps that contract and touches less.

The count works like this: one row if styleCouncilFeatured has any entry (take(1)), one row for the categories, and for each of recommendedPlaces and members, nothing if the list is empty, otherwise up to three entries plus a header. Empty sections must not contribute a lone header. The test needs the StyleCouncil import. It loads the JOURNAL_STYLE_COUNCIL topic and checks the fixture's counts (1 featured, 4 places, 3 members), which yield 1 + 1 + 4 + 4 = 10. It then asserts the paged list is the same council repeated ten times, so the capping at three is pinned too.